Several test helper classes each carry their own copy of the code that starts the app from its splash screen and waits for the next screen to open. The copies differ slightly. One shared way to start the app and wait for a started screen should replace them, so the tests stay consistent and easier to maintain.

In PromCase, openMain builds WelComeActivity, waits for the MainActivity intent through next, and opens it. next itself polls shadowOf(from).getNextStartedActivity() with waitFor and a one-element Intent array, then checks the class name. HotelCase, CentreCase, StartCase and StartTest repeat the same polling loop. AccountScreens has its own version with a manual loop and Thread.sleep. I am moving the wait into AppCase as one helper that returns the started intent, plus a helper that starts the app and returns the MainActivity controller. Returning the controller rather than the activity lets the account tests keep what they need, and callers that only want the activity call get().

In PromCase I drop openMain and its WelComeActivity import. next keeps its class assertion and now calls the shared wait. The Robolectric import is probably still used by open. PromSearchTest and HotelSearchTest switch to the shared start, and the account tests' callers still need checking. The existing tests should pass unchanged: the splash still starts MainActivity and finishes.